The tests for PartsTest and ServerTest each repeat the same block of setup. It fakes a device that has a browser but no store app, so that market: links resolve to nothing and the Play web page opens. That duplication should become one shared test helper, so the scenario stays consistent and new tests can reuse it.

Right now PartsTest and ServerTest each turn on checkActivities(true) on the application's shadow. Each builds an ACTION_VIEW intent for a Play Store https URL and registers a ResolveInfo for a fake package, "com.example.browser", with the package manager's shadow. Only the URL and the activity they go through differ. Both then compare the data string of the next started activity against that intent. I want this in AppHost, which already holds shared setup such as launch, idle and context. The helper takes the URL and returns the registered web intent, so callers keep their assertions unchanged.

The tests currently reach the application and package manager through an activity. I can use RuntimeEnvironment.getApplication() and context() instead, which probably point at the same application under Robolectric, so the helper needs no activity argument. Both tests then drop their ActivityInfo, ResolveInfo and Uri imports and statically import the helper. The existing assertions on getNextStartedActivity already pin the behaviour, so no new test is needed. They should keep passing as they are.